The HUD element code is hard to read and maintain. The draggable HUD base class and the modules built on it refer to their collaborators through opaque names that say nothing about what they are. These include the drag handle, the font registry, the cursor helper and its cursor kinds, and the widgets that render boolean and other settings. Two module bases also differ in name for what is probably the same role. I want these to have descriptive, consistent names across the HUD code. Rendering, dragging, the settings panel and cursor behaviour must stay exactly as they are now.

Today `DraggableElement` keeps a `c504_p559` as its drag handle and uses it for position, size and drag state. For each `c11_p480` setting it builds a `c39_p352`, and for each `c15_p480` it builds a `c40_p352`. It draws its hint text and panel titles with fonts from `c125_p82`, and it switches the cursor through `c415_p732.set(c414_p732.HAND)` when a row is hovered. `CooldownsModule`, `KeybindsModule` and `PotionHud` extend `c491_p375`. They call `super(draggable, visible)` (`super(draggable, visibility)` in `PotionHud`) and `addSettings(blur)`, which matches this class's constructor and method. So that base is probably this same role under another name. None of these names tell a reader what the type does. You have to open each one to follow even simple code like "draw the Settings title in the regular font".

The fix is a rename, not new behaviour. The handle becomes `Draggable`. The two setting widgets become `BooleanSettingComponent` and `SettingWidget`, which reflect what they render. The font holder becomes `Fonts`, with its `MEDIUM`, `REGULAR`, `SEMIBOLD` and `ICONS` entries. The cursor pair becomes `CursorManager` and `CursorType`. The HUD modules extend `DraggableElement` directly.

I prefer a true rename over thin wrapper classes or subclasses with readable names around the old ones. Java has no type aliases, so a wrapper would add a second type to keep in sync. It would also leave both spellings in use, which is worse than the current state. I am deliberately leaving `c231_p720`, `c11_p480`, `c15_p480`, `c550_p445`, `c324_p209`, `c141_p292`, `c37_p961` and `c294_p279` alone for now. That keeps this step limited to the types the draggable path depends on most visibly, so each rename stays reviewable.

Behaviour must not shift. The font sizes (6 and 7.5 here, 6.2, 6.5 and 7 in the modules), the text offsets, the hover and open animation thresholds, and the hand cursor on hovered rows are all passed through untouched. Only the receiving type names change. One thing to watch: if `Fonts` is an enum, its constant names must survive exactly, or every `getWidth` call in the width calculations would need edits. A second: the mapping from setting kind to widget must not get swapped. A boolean setting has to keep producing the toggle component and the other kind the generic widget.

Beyond this file, every constructor signature that takes the drag handle must change to `Draggable`. That covers the three modules and probably whatever code creates them. Every `c125_p82` font reference, every module `extends` clause and every cursor call elsewhere must follow, along with the imports. I still need to check for reflective or string-based lookups of these class names, such as config or serialization, that a compiler would not catch. The main check is a clean build. On top of that, a small test should confirm three things. Adding a boolean setting and a non-boolean setting to a `DraggableElement` yields one component of each expected type. The modules still register their `Blur` setting. A hovered row still requests the hand cursor.